Changing the profile header picture on the basic information screen takes two server calls today. First the cropped image is uploaded as a separate image upload. Then the returned address is sent as a personal-info change. The header should instead be sent directly as part of the personal-info change, carrying the image data itself. After that, the user is read back and shows the header from the address the server now keeps. This removes a round trip and the failure point between the two steps.

Right now, when the crop returns (REQUEST_CUT), the fragment builds a ContentValues with "path" set to "header", the image's last path segment as "imgName", and the file's bytes Base64-encoded with NO_WRAP as "imgBase64". It passes this to HttpUtil.upload_image with UPLOAD_SUCCESSFUL. The handler then reads "data" out of the JSON reply, puts it under "headerIcon", and calls change_personal_info. Only that change leads to CHANGE_SUCCESSFUL, the toast, and get_userinfo. The header therefore depends on two requests, and the code in between just shuttles a string from one to the other.

I want the cut image to go straight into change_personal_info. It will be one key, "headerImg", holding the same Base64 encoding, and it lands on CHANGE_SUCCESSFUL just like a name change does. The existing chain then reloads the user, so the new header shows up. After this, UPLOAD_SUCCESSFUL and its handler case have nothing left to do, so I drop both and adjust the handler's comment. The IOException path that shows the "读取图片失败" toast stays as it is. I'm not making the handler smarter about the upload reply, because the aim is to not need that reply at all. The server side, or the fake server in tests, has to accept "headerImg" and store an address for headerIcon. That needs a check in HttpUtil and the server stub, and HttpUtil.upload_image may become unused, which I still need to check.

The profile test should walk the whole flow: click item_header, pick the album entry, and confirm a CROP intent goes out. Then it writes a few bytes to the EXTRA_OUTPUT file, answers the crop, and waits until UserManager's headerIcon holds the address the server assigned. That shows the single request both stored the image and triggered the reload.